The helper that builds the upload-result notification is a class called `up` with two methods, both named `a`. The name says nothing about what it does, so readers of ResuambleUpload and of the home-screen test cannot follow the calls. Give the class and its methods descriptive names without changing what they do.

ResuambleUpload's notification path picks a filter string depending on whether the upload succeeded. It then calls `up.a(context, uploadingVideo, isSuccess, filter)` to get a Notification. If the result is non-null, it posts it under an id made from a substring of the current time and calls `up.a()` to release the cached large-icon bitmap. The catch block keeps any failure away from the upload callback. Nothing here is broken. The problem is that the overloaded `a` hides two different jobs, building the notice and recycling the thumbnail, behind a class name that means nothing.

I'll rename the class to UploadNotification, the builder to `build`, and the cleanup to `recycleLargeIcon`. The package stays `unnamed`. Only names change, and the try/catch and the id computation stay as they are. The other callers also need updating: the import and the call in MainTabActivityTest, plus the class's doc comment. The existing Robolectric test, which opens the home screen from the notification's content intent, should keep passing unchanged apart from the name.